The luxury car repack page layout does not build, because its `Disposable` and reactive type imports point at packages that do not resolve. The five-second auto-hide timer for the function description therefore cannot compile. The class should build against the standard RxJava 2 types and keep its current behaviour.

Right now the file imports `disposable.Disposable` and `io.reactivex.h`, and `showFunctionDesc` builds `funcDescDisposable` from `h.N6(5, TimeUnit.SECONDS)`. None of these names resolve in RxJava 2. The same broken pair shows up in several sibling controllers and dialogs, so I'm fixing it the same way in every Kotlin one. I'll import `io.reactivex.disposables.Disposable` and import `io.reactivex.Observable` under the alias `h`. The other option is to rename every `h` reference to `Observable`, as the Java files do. In Kotlin the alias keeps this edit to a few lines. `N6` becomes `timer`, which is the one-shot delay the comment describes.

The chained backticked `q0` and `C5` calls stay as they are for now, and they still need a look against the real operator names. A test should check three things. First, `hideFunctionDescDelayed` runs five seconds after `showFunctionDesc`. Second, calling it again cancels the earlier timer. Third, ending the fragment disposes the timer.